StrategyActivityHandler still implements the project's own load-more listener type and takes the internal list-load-state type. The pull-to-load lists elsewhere now use SmartRefreshLayout directly, so this handler no longer fits the callback the strategy list's refresh layout expects. Please make StrategyFragment's load-more hookup work with SmartRefreshLayout, keeping its paging behaviour unchanged.

Right now StrategyActivityHandler is one shared listener. Each callback casts `target` to the component it was built for. Its `onLoadMore` comes from the `refresh.LoadMoreListener` interface and receives a `paging.ListLoadState`. That method casts `target` to StrategyFragment and increments `page` before the request is made. ChartTabHandler is being moved to SmartRefreshLayout's `OnLoadMoreListener`, whose callback receives a `SmartRefreshLayout`. This class therefore has to follow, or it can no longer be registered with the refresh layout.

The smallest fix is to swap the interface and the parameter type and leave the method body alone. I keep the parameter name `listLoadState`, which now reads a little oddly, because the body never uses it. I don't wrap the old interface in an adapter, since the other handlers target the library type directly. I keep the page-before-request ordering as it is. Callers that register this handler, and any code that still refers to `ListLoadState`, probably need a look. A test should check that triggering load-more on the fragment's refresh layout reaches this handler and advances `page` by exactly one.